In IndexChargeActivity, two places that parse a server response use a local Gson instance called gson2, but there is no first Gson in either scope. The numbered name suggests a missing sibling and makes the parsing code harder to read. Rename it to describe what it is, without changing behaviour.

In IndexChargeActivity there are two response handlers that each make a Gson locally and call it gson2. One turns the tParamsList JSONArray into a List of TParams before building a ChargeVo. The other turns the data object into a PayParam when success equals "true". In neither block is there any other Gson the "2" could be set apart from, so the name only misleads. Calling it gson is enough, since each instance is short-lived and used once. I am not moving to a shared field or an inline new Gson() here. That would be a structural change rather than a naming cleanup, and I want behaviour identical. The same kind of cleanup is going on in sibling activities, such as the renaming of jsonObject1 and jsonArray1 in PointOrderSureActivity.

Before renaming, I need to confirm that no other variable called gson already exists in those enclosing scopes, because a duplicate local would fail to compile. A compile check is the real test. The charge-parameter and pay-parameter parsing should still produce the same ChargeVo and PayParam objects. The errMsg fallback path is untouched.